The weather API now answers with MessagePack bodies, and the network retry interceptor mangles them. It reads each successful body as text, logs it, caches that text and rebuilds the response from it. As a result the binary payload that reaches the parser is corrupted, and so is the copy served from the offline cache. Responses need to pass through the interceptor byte-for-byte and survive a round trip through the cache intact. The retry limit also needs to apply to each request on its own rather than to every request over the interceptor's lifetime.

Right now RetryIntercepter reads a 200 body with response.body().string(), prints that text and hands it to HttpCache.saveApiContent. It then rebuilds the response with ResponseBody.create(mediaType, content) using the String. procesedSuccessCode does the same thing. With a MessagePack body, decoding to a String and encoding back is lossy: byte sequences that are not valid in the charset are replaced, so the rebuilt body no longer matches what the server sent. The cached text is broken in the same way, and so is the response that the cache-fallback branch builds from apiContent.

My fix is to read the body with bytes() and rebuild the response from that same byte array, so the downstream parser gets exactly the server's bytes. The cache still stores a String, so I Base64-encode the bytes with NO_WRAP before saving. Where the cached value is served back, I decode it with Base64.decode and the same flag. I am not changing the cache column to a blob, because that would touch the entity, the DAO and every stored row. Base64 keeps the storage type as it is. Entries cached earlier as raw text will not decode cleanly, so that path still needs a look. The logs now show only the byte length, since dumping binary is useless. In procesedSuccessCode I also initialise the array to empty instead of null, so a failed read does not trip over content.length or pass null to the encoder.

While I'm in this file, retryCount is an instance field. The interceptor is probably shared by one client, so the count builds up across all requests, and after maxRetryCount failures in total no request retries at all. I am moving it into intercept as a local, so each call starts from zero. I also close the failed response before calling chain.proceed again. OkHttp expects the previous response to be closed before a connection is reused.

Tests should check three things. First, a binary body containing bytes that do not form valid UTF-8 reaches the caller unchanged. Second, after a success, the cached-fallback path returns the identical bytes. Third, a series of failing requests each gets its own full set of retries instead of sharing one counter.